Site-scoped lookups in UserGroupHelper, and in the helpers for mobile device groups, eBooks, iOS configuration profiles, Mac apps and mobile device apps, pass bare integers like 54 or 23 as the site object type. These are easy to mistype or let drift apart. I want each object type given one named, shared definition and used everywhere, with the same IDs fetched as today.

When the dependency is a Site, UserGroupHelper calls site.getIDsForType(54). It then adds getUserGroupById for each ID, and a site ID with no cached group adds a null to the list. Other helpers do the same with 25, 24, 22, 350 and 23. MobileDeviceAppHelper also binds 21 and 23 straight into SQL against site_objects.object_type. Some of these calls have comments saying what the number means, but a comment can go stale. Nothing links the value in one helper to the same value in another. So a wrong number would just return the wrong set of IDs and fail quietly.

I'll add named constants to the shared ObjectConstants class in com.pelreren.jss.objects and use them at every call site, including the SQL parameters. Local constants in each helper would bring back the duplication. The values must be exactly the current literals, because they match what is stored in site_objects. The null-adding behaviour for missing groups stays as it is. A test should check that each constant equals its old literal, for example that TYPE_USER_GROUP is 54, and that a Site's user-group lookup still returns the same IDs, nulls included.